Every test class that talks to the local test shop server creates it in a setup method and stops it in a teardown method. That setup and teardown is copied into each class, and a missing or failing teardown can leave a server running. The server should start before each test and always stop after it, declared with one field per class.

Right now TestShop starts an HttpServer in its constructor, points AppHttpClient at it and clears the shared state, and stop() shuts it down. So each test class repeats the same @Before/@After pair. Making TestShop a JUnit ExternalResource moves the start into before() and the shutdown into after(), and each test class just declares a public final @Rule field. The server field can no longer be final, since it is now created in before(). The replies and requests collections stay final and exist from construction. I prefer a rule over a shared base class because these tests use Robolectric and may want other base classes. The rule also keeps start and stop paired, and after() should still run when a test fails.

Rules wrap @Before and @After, so the server already exists when a class's own @Before sets replies on the shop, as OrderHystoryTest and ProductDetailActivityTest do. Those classes keep their setUp without creating the shop. Every test class then drops its tearDown boilerplate and its stale imports. In ProductDetailActivityTest I am also moving the Globals.catList setup into open(), probably so every open starts from a fresh list instead of resetting the gallery by hand inside the loop. The existing tests should still pass. They should show that each test gets a running server with cleared state, and that the server stops afterwards.